KnowledgeFragment still looks up its action bar and list with the old view lookup, while the other fragments now use the content-view API of the shared action-fragment base. It should find both views the same way, so it keeps building and behaves like its siblings.

KnowledgeFragment already extends BaseActionFragment. It still calls findViewById twice: once in onViewCreated for R.id.actionbar, which it wraps in an ActionBar, and once in onActivityCreated for R.id.list. The sibling fragments (CollectStoreFragment, Home2Fragment, DemandListFragment) are moving off BaseFragment. They inflate their layouts through createContentView and resolve views with findContentView. The base class now treats the inflated layout as a content view that it owns, so lookups should be scoped to it. I'll switch both lookups to findContentView rather than keep a separate findViewById path here, so every fragment on this base resolves views the same way.

Both call sites come after view creation, in onViewCreated and then onActivityCreated, so the content view should already exist. I still need to confirm that the base class populates it before onViewCreated runs. Other ActionBar and LoadingFooterView calls in this fragment may be affected by the renames the siblings picked up (setTitleText, setLeftButton, getRootView), and they still need a look. A test should check that the action bar and list resolve to non-null views after creation, and that the footer is attached before the adapter is set.